The player list row still looks up its views, verify badges, fallback description strings and follow-button styling through the old GameResources holder. The other biligame holders, such as the discover page, small game and strategy rows, are being moved onto one shared resource holder. As long as this row stays on the old class, the old class can't be retired, and resource references are split across two places. I want the player row to pick up its ids, drawables, strings and colours from the same source as the rest. What it shows and how it behaves should stay exactly as it is now.

Right now the player row's constructor finds five views by id from GameResources.Ids: the user icon, name, description, action button and verify icon. In bind, it picks a verify badge drawable depending on whether verifyType is 0, 1 or 2. For types 0 and 1 it shows verifyDesc when that isn't empty and otherwise falls back to a personal or company string. For type 2 it shows verifyDesc as is. Any other type just sets the description text. updateActionButton has two states keyed off player.watched. If the player isn't watched, the button gets a blue text colour, a blue stroked rounded background and the "watch with add" label. If the player is watched, it gets a grey text colour, a grey cornered background and the "watched" label. Every one of these references currently goes through GameResources.

Nothing is wrong with the logic itself. The issue is which resource holder the code points at. The neighbouring holders are moving to AppResources6. DiscoverPageHolder is moving from GameResources, and SmallGameHolder and StrategyItemHolder are moving from the R nested classes. This file is still tied to the old holder, and it probably needs to move so the old one can eventually be dropped.

I'm keeping this a straight switch to AppResources6 and leaving the structure alone. I could collapse the repeated verify branches into a lookup table, or pull the two button states into a style or selector. Doing either in the same pass would blur whether anything visible changed, so I won't. The member names I use are the ones this file already uses: Ids, DrawableIds, StringIds and ColorIds. Other files use IdRes2 and DrawableRes2 on the new holder. Whether AppResources6 exposes both naming families, and whether each one maps to the same resource as before, still needs checking. If a name exists but points at a different resource, the code compiles and the UI is quietly wrong.

There are some edge cases to keep in mind. The fallback strings only appear when verifyDesc is empty, so a wrong mapping there would show up rarely, only for unlabeled verified users. The colour goes through ContextCompat.getColor, so it has to stay a colour resource id and not turn into a raw colour value. The watched and unwatched states have to keep their own distinct resources, because they are told apart only by these ids.

Other files also need to change. DiscoverPageHolder, SmallGameHolder and StrategyItemHolder are being moved the same way, and StrategyItemHolder is also switching its base class to BaseListAdapter.ItemViewHolder, which this class already extends. This file probably needs an import for AppResources6, or it may live in the same package already; I still need to check. Once this move and the others are in, any leftover references to GameResources across the module should be searched for before that class is removed.

For tests, a view-level test should bind players with verifyType 0, 1 and 2 and check the verify icon is visible with the expected drawable. It should cover types 0 and 1 with an empty verifyDesc and check the fallback strings appear. It should call updateActionButton with watched set to true and then false and check the label, text colour and background for each state. The test should also confirm that inflating the row's layout and constructing the holder resolves all five views without nulls, which would catch an id that points somewhere wrong.